After a successful vehicle control command in the vehicle control screen, the app can crash. This happens when the command has no matching background animation or sound. A successful command should never crash the screen. When there is no animation or sound for it, the app should just skip playing it.

When the server response reports success, the handler passes whatever getGifDrawable() returns straight to ImageLoader.loadGif. It then calls MediaPlayer.create(context, getVoice()) and starts the player at once. Both helpers probably return -1 for commands that have no asset. Loading a resource id of -1 is likely to throw. MediaPlayer.create also returns null when it cannot open the resource, so calling start() on the result can throw a NullPointerException. That would explain the crash after successful commands that have no animation or sound.

I'll read each resource id into a local variable first. I'll load the GIF only when its id isn't -1, and create the player only when the voice id isn't -1. I'll also check the player for null before starting it, because create can fail even with a valid id. The failure branch with refreshStartStatus stays the same. It's worth confirming that -1 really is the sentinel both helpers use. A test should check that a successful command with no assets runs without crashing and plays nothing.